The parser objects nested in ApiRequestBase take their arguments as `s` and `s2`. The names are meaningless and don't say that the first argument is the raw response text and the second is the class it should be parsed into. Anyone reading or debugging these parsers has to work that out from the call to ApiResponse. The nullable-result parser in the neighbouring file has the same problem. The parameters should have descriptive names, and the call sites should use consistent argument spacing. Parsing behaviour must not change.

ApiRequestBase has five private parser objects: ConfigParser, GeneralInfoParser, IdConfigParser, LocalRequirementParser and UserInfoParser. Each implements a function type from a String and a Class to a JsonResult of ParsedResponse. Each one simply forwards its two arguments to ApiResponse.parseData. The parameters are called `s` and `s2`, and the calls are written as `parseData(s,s2)` with no space after the comma. The code works, but the names hide what the arguments are. Judging by the call, the first is the response body and the second is the target type. The neighbouring UserRequirementParser has the same `s`/`s2` naming and forwards to ApiResponse.parseTyped.

I'll rename the parameters to `response` and `clazz` in all six parsers, including UserRequirementParser, so they read the same, and add the missing space in the argument lists. I'm using `clazz` rather than `class` because `class` is a reserved word in Kotlin. I'm not collapsing these objects into one generic parser, even though they are nearly identical. That would change their types and how callers refer to them, which goes beyond a naming cleanup. Renaming the parameters of an `invoke` override is allowed in Kotlin. The compiler may warn that the names differ from the supertype's, which for a function type are probably the generic p1/p2, and I can accept that.

The risk is whether anything calls these `invoke` methods with named arguments such as `s = ...`. The objects are private, so any such call would sit in this file or, for UserRequirementParser, in its own file. That still needs a quick search. Behaviour stays the same because the same arguments go to the same parseData or parseTyped call. The existing parsing tests should pass unchanged. A focused test could check that each parser returns what ApiResponse.parseData gives for a sample payload.